The animateContentSize size animation holds Compose IntSize values. The tree sees these only as packed longs, and it has no way to compare two sizes or show one as text. Code that checks whether the target size changed, or that logs a size, needs both operations with Compose's own semantics.

The file already wraps several of Compose's packed value classes as small objects with @JvmStatic helpers. PointerId turns a raw long into its display string, and ConstraintValues unpacks Constraints bounds from a long. IntSize has no such helper yet. With the new SizeAnimation holding an Animatable of IntSize, the tree probably receives sizes as raw longs. Right now it can only compare or print the bits, not the width and height.

I'll add an IntSizes object with areEqual and asString. Both go through one private helper that rebuilds the IntSize from the high 32 bits as width and the low 32 bits as height, following IntSize's packing. Equality then comes from IntSize itself, and so does the "W x H" style string from its toString. I rebuild from the two ints rather than calling a constructor that takes a packed value. That keeps the unpacking visible and in our own code, unlike PointerId and ConstraintValues, which hand the packed long to Compose's constructors. A test should pack known widths and heights and check that areEqual and asString agree with a directly constructed IntSize. It should also check that a size of zero round-trips.